In the spu selection dialog, the quantity plus and minus buttons only work when newPeople is null, so any other value, not just "2", locks the quantity. Separately, a city value with exactly one dash crashes the request builder. Quantity should be adjustable unless newPeople is "2", and such city values should not crash.

The button guard is `newPeople != "2" && newPeople == null`. The first half compares string references, not values, and is redundant anyway, because the second half already requires null. The effect is that the subtract and add listeners are attached only for null. The comment says the same, but the wanted rule is that only "2" freezes the quantity. Using `!"2".equals(newPeople)` fixes both problems: it compares values, and it handles null without an NPE, so null still gets working buttons. I still need to check where newPeople is set, to confirm that "2" is the only value meant to lock the quantity.

In the area request, the code splits cityName on "-". It goes into the area branch when `split.length > 1`, but it then reads `split[2]`. A value like "P-C" therefore throws ArrayIndexOutOfBoundsException. Raising the check to `> 2` means only three-or-more-part values are sent as province, city and county. Two-part values then fall to the other branch. Tests should cover newPeople values of null, "1" and "2", and cityName values of "P-C", "P-C-D" and "P-C-D-T".